Content inside a Resizable area does not follow the area's size. It keeps its own size and sits centred, so dragging an edge changes only the empty space around it. Lists, trees or scroll areas placed inside should fill the area and relayout as the user resizes it.

Today ResizableOf wraps the content in an inner Box sized to state.read() with Alignment.Center. A Box relaxes its minimum constraints for its children by default, so each child is measured at whatever size it wants up to the area's size, then centred. The edge handles do write the new DpSize to state, and the outer area does grow and shrink. But content such as a list or a scroll viewport stays at its natural size. That is probably what makes resizable demos of the list and tree components look broken.

I can't fix this with fillMaxSize on the child, because the content is an arbitrary ElnoviaContext lambda run through runPlain and I have no modifier to hand it. Setting propagateMinConstraints on the inner Box is the better choice. Its size modifier already gives fixed constraints, with min equal to max, so every child is measured at exactly the area's size. The centring alignment then has no effect, so I drop it. One edge case follows: content that wanted to be smaller is now stretched to fill the area, which is the intent. I also update the KDoc to say the content is laid out at that size. A test should check that a child's measured size equals the state size, both at first and after the state changes from a drag.